The text-item binding base exposes its text view as `textView`. That name is out of line with the other binding bases, which name fields after the view ids, such as `itemEqTv`, `tvLog` and `itemMusicName`. Callers should reach this view as `itemBluetoothTv`, so the binding classes read consistently.

Today `TextBaseBinding` stores the constructor's `tv` argument in a public final field called `textView`. It keeps `rootLayout` as a second field. A comment notes that `tv` is exposed as `textView`. The other bindings are being renamed to id-based field names, so this generic name stands out. It also hides that the view is probably the text of a bluetooth list item. I'm renaming the field to `itemBluetoothTv` and updating the comment to match. The constructor's signature, the `tv` parameter and `rootLayout` stay as they are, so whatever builds this binding needs no change.

Because the field is public, every reader of `binding.textView` on this binding type has to move to `itemBluetoothTv`. That probably means bluetooth list adapters, and I still need to check for them project-wide, or compilation breaks. I'm not adding an alias for the old name, because two names for one view would undercut the consistency this is for. A test should check that `itemBluetoothTv` holds the same view that was passed as `tv`.